Pens that carry custom start or end caps don't serialize correctly. The registry keys pens and line caps on the old graphics types, so lookups for the stroking pen and its cap type miss. Pens with custom caps should round-trip intact.

Right now this registration class keys `CustomLineCapSerializer` under `PathStyle.class`. It also imports `Pen` from the internal drawing package, so the pen entry is keyed on that type. The serializers themselves are moving to the new types. `PenSerializer` casts to the stroking `Pen` and asks the registry for the `CustomLineCap` serializer. `CustomLineCapSerializer` casts to `path2.CustomLineCap` and writes its paths through the `VectorPath` serializer. Lookups go by type, so with the old keys that cap lookup probably finds nothing, and pens with custom caps fail to serialize.

The fix is to register the cap serializer under `CustomLineCap` and switch the `Pen` import to the stroking package. Registering under both `PathStyle` and `CustomLineCap` won't work, because the serializer now casts to `CustomLineCap` and a `PathStyle` would fail that cast. I still need to check that a `VectorPath` serializer is registered somewhere. A test should round-trip a pen with a custom start cap and a null end cap, since each cap carries its own null flag. It should check that path, outline path, line join, base cap, base inset and scale all survive.